The public transport options repository interface uses return types with unclear names: `b_2`, `p_2` and `y_2`. The same holds for the local data store and the remote datastores it draws on. Readers cannot tell from a signature whether a method emits once, emits many times or only signals completion, and implementers have to guess which operators apply. The contract should use the standard RxJava stream types instead, so each method's emission behaviour is clear from its signature. Callers and implementations should line up with these types without behaviour changing.

Today `PublicTransportOptionsRepository` returns `p_2<List<PublicTransportEnterpriseModel>>` from `get`. It returns `y_2<...>` from `getLastKnown` and the three preference getters, and `b_2` from `save` and the two preference savers. The implementation shows what these stand for. `get` builds a list of `y_2` per source and turns each into `p_2` through `it.s()`. It then calls `p_2.fromIterable` and `p_2.mergeDelayError`. That makes `p_2` the many-item stream and `y_2` the single-value one, which `.s()` converts into the stream. Given the save semantics, `b_2` is the completion-only type. The names hide this, and that is the whole problem.

I am replacing them directly with `io.reactivex.Observable`, `Single` and `Completable` in the interface imports and signatures. Adding typealiases that keep the old names would leave every signature as unreadable as before. The doc comments and the parameters stay as they are, including the nullable `enabledVehicleTypes` and the `Optional` wrapping of region preferences. Only the outer stream type changes.

The interface can't change alone. `PublicTransportOptionsRepositoryImpl` has to match its overrides. Inside `get`, `.s()` becomes `toObservable()`, and `fromIterable` and `mergeDelayError` are called on `Observable`. The merge stays `mergeDelayError`, so one failing source still doesn't cut off the others. `TransportLocalDataStore` needs the same treatment, and so do the local store behind `getLastKnown` and the Lyft, Uber and Rome2Rio datastores. The local store builds its value from a callable. Its `gson.l` call probably should be `toJson`, and that needs a check. Any other implementations, fakes and presentation-layer callers that mention the old types also need a look, because they will stop compiling.

Mostly the compiler is the test. Beyond that, a test should pin down that `get` still queries Rome2Rio every time. It should also show that a null `enabledVehicleTypes` still brings in all three sources. With a failing Single from one remote source, the merged Observable should still emit the other sources' lists before it reports the error. `getLastKnown` should read only from the local store. The preference getters should keep returning an empty `Optional` when nothing is stored, assuming the local store behaves that way today.